The networking code in ObsPlayer is written against unclear single-letter types and methods (e.z, z.a, e.b0, e.f_2, e.e_2, calls like b(), a(), l()). It does not match the public OkHttp API that the shared client and the token interceptor are moving to. It is hard to read, and it will not compile once those pieces use real okhttp3 types. I want the auth, daily record list, I-frame index and calendar requests to use the standard okhttp3 request, call and callback API. Their URLs, parsing and listener behaviour should stay exactly as they are now.

Today ObsPlayer sends four asynchronous requests through ObsOkhttpManager.okHttpClient. The auth request fetches credentials and, if parsing succeeds and obsClient is still null, builds an ObsClient and records the endpoint. The resource request parses a file list for a day. The index request parses the single file for a timestamp into currentFile. The calendar request turns a time list into a month mask for the listener. Each one builds a request with z.a, passes the URL through b(String), builds with a(), and enqueues an anonymous e.f_2. That callback has two methods, both named a, and they differ only by their second parameter. The body is read with response.b().l().

The trigger is that ObsOkhttpManager.okHttpClient becomes an okhttp3 OkHttpClient, and TokenInterceptor becomes an okhttp3 Interceptor. Once that happens, calling a(request).a(...) on the client no longer resolves, so this file has to move in the same step. I also prefer readable names on their own merits. Code like b().l() hides what it does.

I'm keeping OkHttp and the shared client rather than switching to HttpURLConnection or a small wrapper. The shared client carries the timeouts and, more importantly, the TokenInterceptor. That interceptor adds the token header and retries after a 401, and every one of these endpoints depends on it. So the change is a straight mapping. Request.Builder().url(...).build() replaces the z.a chain. newCall(request).enqueue(new Callback()) replaces a(request).a(new e.f_2()). response.body().string() replaces response.b().l().

The mapping has a few traps. First, the two callback methods named a have to be split by parameter type: the one taking IOException becomes onFailure, and the one taking the response becomes onResponse, which keeps its throws IOException. Second, in queryCalendar there is an extra zero-argument builder.b() next to b(url). I read the zero-argument overload as probably the GET method setter, so it becomes get(). That is the default anyway, so keeping it costs nothing and keeps intent visible. Third, body().string() can be consumed only once. Each callback reads it exactly once into a value before parsing, so that stays fine. The onFailure bodies stay empty, so a network error still leaves listeners uncalled, just as today. I'm not changing that here, although it deserves a separate look.

Beyond ObsOkhttpManager and TokenInterceptor, I still need to search the project for remaining imports from the e package. Any other caller of okHttpClient or the old builder names would break the build too. The Firebase and GoogleApiAvailability renaming in the push code is a parallel cleanup. It doesn't touch this file.

For testing, the first requirement is that the project compiles against the real okhttp3 artifact. Behaviourally, I'd point baseUrl at a mock HTTP server and check four things for each method. The request path and query string must be exactly what the string concatenation produces today, including the astrictMinTime and astrictMaxTime parameters and limit=0. The token header must be present when ObsOkhttpManager.token is set. The calendar request must be a GET. The parsed results must reach their destination: obsClient created once, currentFile set, and the listener receiving the month mask built from the returned dates.